When building a row in the previous follow-up list fails, the adapter prints the error and still returns the row view. That view may be null, or only partly filled in. The failure should surface instead of leaving blank or half-populated rows that hide the real cause.

Today getView in PreviousFollowUpListFeeder wraps inflation and binding of a PreviousFollowUpListItemHolder in one try block. The catch only calls printStackTrace, and then itemView is returned no matter what. If inflation threw, the recycled itemView parameter may be null, and that null goes back to the list. If binding threw partway, a recycled row keeps a mix of old and new data. Either way the real error is easy to miss, and it shows up later as a confusing crash or stale display. I'll keep the printStackTrace so the log output stays as it is, then rethrow the exception wrapped in a RuntimeException so the original cause travels up the stack. getView can't declare checked exceptions, so wrapping is the simplest option. Swallowing the error and returning a placeholder view would still hide the bug.

I also need to update the comment above the try so it describes the new behavior instead of the old swallow-and-return. The final return itemView is now reached only on success. A test should force an exception during binding, for example with bad data for itemId, and assert that getView throws a RuntimeException whose cause is the original exception, rather than returning a view.